The page-limit field in QuickCalc is named as though it holds the number of pages, but it actually holds the index of the last page. Pages run 0 through that value inclusive, so it is six pages, not five. The misleading name invites off-by-one mistakes when someone edits the paging logic. Rename it so the name says what the value is. Behaviour stays unchanged.

Today numOfPages is 5. toNextPage only increments while currentPage is below it, so navigation stops on page 5. toPageNum accepts values from 0 up to and including it. toLastPage scans downward from it to 1, looking for a stored note under the note key plus the index. Every use treats the value as an inclusive upper index. The Javadoc already says pages run from 0 to this value, six in all, so the value is correct and only the name is wrong.

I could change the value to 6 and make the comparisons exclusive. That would touch every bound and risk breaking toLastPage's loop start and the stored-note keys. Renaming to lastPageNum keeps each comparison exactly as it is and fixes the confusion at the source. The field is private, so only this class's uses need updating, along with the doc comment. Behaviour checks are still worth having: the next-page step stops at 5, page 5 is accepted, and page 6 falls through to the out-of-range branch.